When the user presses OK in the track selection dialog, renderers that have no tab in the dialog lose their selection overrides and get re-enabled, even though the user could not touch them. Those renderers should keep whatever settings they had before.

Right now the OK handler builds from `parameters.buildUpon()` and loops over every renderer in `mappedTrackInfo`. For each one it calls `clearSelectionOverrides(i)` and `setRendererDisabled(i, dialog.isRendererDisabled(i))`. A renderer with no tab has nothing in `rendererTabs`, so `getSelectionOverrides` returns an empty list. The existing comment also says `isRendererDisabled` returns false for such renderers. As a result, any override or disabled state set on those renderers elsewhere is wiped out, even though the user never saw a control for them. I'll skip any index where `rendererTabs.get(i)` is null so the builder leaves those renderers alone.

I could instead make `isRendererDisabled` and `getSelectionOverrides` return the current parameters for tabless renderers, but skipping in the loop is simpler. Those accessors stay as they are, and I'll trim the comment on `getSelectionOverrides`, which no longer clears anything. A test should disable a renderer that has no tab, or give it an override, then press OK and check that it is unchanged, while renderers with tabs are still rewritten.